The inspection sync service that pulls the three-in-one inspection data and writes it into the local database still uses the DAO classes from the `com.dornemex.re.housekeeper.dao` package. Those DAOs are being consolidated into the shared `app.dao` package, where they carry clearer, inspection-specific names. Until the service is moved over, the codebase keeps two parallel sets of DAOs for the same tables, and the service may stop compiling once the old ones go away. The service should keep its current behaviour, clearing and saving hitch types, equipment types, equipment, projects and check params, but do so through the shared DAOs.

Right now the service imports `CheckParamsDao`, `EquipmentDao`, `EquipmentTypeDao`, `HitchTypeDao`, `InspectionProjectDao` and `ProjectTypeDao` from `com.dornemex.re.housekeeper.dao`. `resetTables(isSafe)` uses them to clear hitch types for the user and project, and then to clear equipment types, equipment and projects, passing the user id, the project id and, for types and equipment, the `isSafe` flag. The save path writes `equHitchTypeList` through `HitchTypeDao`, each equipment's `equProList` through the project DAO, `json.equipList` through `EquipmentDao` and `rows` through `EquipmentTypeDao`. The check-params loop builds a `CheckParamsDao`, sets the equipment id and fills it with `InsCheckParamsEntity` items.

The shared package has the same DAOs under different names: `InsCheckParamsDao`, `InspectionEquipmentDao`, `InspectionEquipmentTypeDao` and `EquHitchTypeDao`. `InspectionProjectDao` and `ProjectTypeDao` keep their names. So the job is mostly an import swap plus a rename at each construction site. I'm relying on the shared classes exposing the same methods with the same signatures: `clearHitchTypes(userId, projectId)`, `clearTypes(userId, projectId, isSafe)`, `clearEquipments(userId, projectId, isSafe)`, `saveHitchTypes`, `saveEquipments`, `saveTypes` and `setEquipId`. I still need to open each one and confirm this, especially that `isSafe` means the same thing and that the clear methods filter on the same columns.

I could keep the old classes and subclass or alias them, but that keeps the duplication this work is meant to remove. Adapting the call sites inside the service would also be wrong, since the surrounding logic should not change. Renaming the types directly is the least invasive option. Local variable names like `checkParamsDao`, `ustD`, `ecD` and `estD` can stay as they are to keep the change small.

Edge cases: the check-params loop still skips equipment whose params list is empty, and the hitch-type comment about clearing regardless of safe mode still holds. The main thing to check is that the shared DAOs write to the same tables and entity classes. `InsCheckParamsEntity` already suggests the shared check-params DAO is the one that owns that entity. If any shared DAO targets a different table, reads elsewhere in the app would silently come back empty. Other callers of the old DAOs probably need the same migration, and the old package can only be deleted once nothing else imports from it.

A test should run the service's reset-and-save flow against a test database. It should check three things: hitch types, types, equipment, projects and check params are stored for the current user and project; running reset with `isSafe` true leaves non-safe rows untouched, and the reverse; and hitch types are cleared in both modes.